Two things are wrong with the clipboard-link notification on the main screen. A main screen that has been closed still listens to the clipboard, so it can still post notifications. A tapped notification also reopens the app without handing the copied link on: the Instagram screen opens with no link. The link the user copied should arrive there. Closed screens should stop reacting to copies.

Right now setupViews adds a new anonymous ClipChangeListener to clipboardManager on every call, and nothing ever removes it. A language change restarts the activity, so each restart leaves another listener behind on a destroyed instance, and those stale instances can still post notifications. The notification intent also puts the link under the key "Notification" rather than EXTRA_TEXT. As the existing comment says, setupViews then clears copyIntent for it. handleSharedLink still routes the text, but the screen it opens gets no "CopyIntent" link. I'll keep the listener in a field, clipChangeListener, and remove it in onDestroy. The null check there covers the case where setupViews never added one. I'll also send the link under Intent.EXTRA_TEXT so the reopened activity treats it like a shared link and passes it along.

The test should first build and fully destroy a main activity, then copy a TikTok link and check that no notification appears. Then it launches a fresh activity, confirms that a non-matching host posts nothing, and copies a matching link. After that it fires the notification and checks that the reopen intent carries the link in EXTRA_TEXT. Finally, launching that intent should open the Instagram activity with the same link under "CopyIntent".